When adding goods to an order, the product picker has a search button. It opens the shared search screen, and the keyword the user types comes back and shows in the picker's search box. The list, though, still shows every product, so searching does nothing useful. A search for 碎纸机 should leave only the products that match it. A salesperson looking for one item in a long, paged catalogue needs this to find it quickly. A regression test should cover the whole flow, from opening a new order to seeing the filtered list.

In ChooseOrderProductList_Activity, the handler's case 600 receives the searchContent bundle value. If it is non-empty, it puts the text into the choose field, resets currentpage to 1 and reloads. The reload goes through getData, which builds only {"currentpage":"N"}. The request body is "username=...&data=" with that JSON appended as is. The keyword is never sent, so the reloaded page 1 is the same unfiltered list. The search term is dropped between the screen and the request. The display and reload logic are not at fault.

The list is paged from the server. Filtering rows on the client would only search pages already loaded and would break paging, so the term has to travel with the request. I'll add a "q" field to the JSON holding choose's trimmed text. I'll serialise it with Gson's toJson instead of wrapping it in quotes by hand, so a keyword containing quotes or backslashes still gives valid JSON. Because the data now carries Chinese and arbitrary punctuation inside a form-style body, I'll pass it through NetUtil.encode. Otherwise characters like & or + in a keyword would split or corrupt the parameter. I'll update the getData doc example to show the new shape.

Some edge cases. With an empty box, q is sent as an empty string. The backend probably treats that as no filter, but that still needs a look, because every plain listing now sends it. An empty search result is still ignored by the handler's length check, so the previous term stays in the box and stays in force for later pages. That seems consistent: paging past page 1 keeps the same filter, because getData reads choose each time.

For the test, newShredderOrder already contains the steps for opening a new order from the list. I'll split those steps into a newOrder helper that both tests use. The new test does the following:
- opens a new order and taps addgoods, then waits until the picker lists 硒鼓, which proves the unfiltered catalogue loaded;
- taps btn_top_public_search, opens IBUSearchPublicActivity and types 碎纸机 into its edit text;
- sends Enter as a down/up KeyEvent pair to submit, the way a user would;
- uses answer to return the search screen's result to the picker.

It then waits until the adapter count is exactly 1 and that row shows 碎纸机.

Checking the count pins down the "only matching" part. Seeing the shredder row alone would pass even if nothing were filtered. The earlier 硒鼓 check makes sure a count of 1 reflects filtering and not a list that was small to begin with. The test environment's backend probably has to honour q for this to pass, and I'll confirm that it does.